The network call in Business opens the HTTP connection's input stream to read the reply but never closes it. Each request can therefore hold on to a stream and its socket. Responses should be read and parsed as they are today, with the stream released once it has been read, including when parsing fails.

Right now the request body is written through a try-with-resources block on connection.getOutputStream(), so that side gets closed. The response is handled differently: connection.getInputStream().readAllBytes() is passed straight into JSON.parseObject, and nothing ever holds or closes that stream. If readAllBytes or parseObject throws, control jumps to the catch that puts NETWORK_ERROR into reply, and the stream stays open in that case too. I plan to handle the input the same way as the output, wrapping getInputStream() in try-with-resources so the stream closes on both the normal path and the exception path.

The existing catch still reports errors exactly as it does now, so callers see no difference. I prefer this over calling connection.disconnect(), because disconnect may drop the underlying connection instead of letting it be reused. For a test, I want to check that the stream is closed after a successful parse and after malformed JSON. I also want to check that malformed JSON still produces the NETWORK_ERROR reply.